The "all interstitials failed" signal is unreliable. It reports on rewarded units instead of interstitial ones, and it can fire once for each unit even while some interstitial units are still loading. It should fire exactly once, and only when every interstitial unit that has a manager has failed. That way the listener and the load-failure stat are accurate.

Today setInterstitialLoadFailed walks mAdConfig.mRewards, which is the rewarded list, not mInters. It also sits the listener callback and the StatManager load-failure event inside the loop body. So each unit that has already failed, or has no manager, triggers onInterstitialAdLoadFailed and a stat event before the loop reaches a unit that is still pending and breaks. A single pending unit late in the list therefore doesn't stop earlier notifications. Several failures can also be reported for one round.

I'll iterate mInters, and return as soon as a unit with a non-null manager has not set mInterstitialLoadFailed. The notify-and-stat step moves after the loop, so it runs once. Units whose source has no manager are skipped, which matches the rewarded handling. An empty mInters list notifies at once, and that seems acceptable. Using return instead of break keeps the post-loop code from running. A test with RecordingListener should check that "inter failed" appears exactly once, and only after every interstitial manager is flagged failed. Rewarded units must not affect the result.